The Sumsub auth-info response adapter, like several other hand-written GraphQL response adapters, declares its `fromJson` reader parameter with the unclear project-local type `unnamed.isg` rather than Apollo's own JSON reader interface. The adapters should take the standard Apollo reader type, so that their signatures match the library API they implement, read clearly, and do not depend on an opaque local type. Parsing behaviour for the `legalChecks`, `sumsubAuthInfo` and `token` fields must stay exactly the same.

Today each of the three nested adapters in SumsubAuthInfoQuery_ResponseAdapter (Data, the legal-checks level and the sumsubAuthInfo level) overrides `fromJson(reader: unnamed.isg, customScalarAdapters: CustomScalarAdapters)`. The bodies loop over `selectName` against their RESPONSE_NAMES lists and fill nullable locals such as `_legalChecks`, `_sumsubAuthInfo` and `_token`. The need is consistency: the reader should be typed as `com.apollographql.apollo.api.json.JsonReader`, which sits next to the `JsonWriter` the adapters already use on the write side. The `isg` name is unclear, and keeping it ties every adapter to it.

This file already writes almost every type with its full qualified name, so I'll put the fully qualified `com.apollographql.apollo.api.json.JsonReader` straight into the three signatures. I won't add an import, unlike the sibling TaxId and Profile adapters, which do. That keeps the file's existing style. The method bodies stay as they are. The base interface, `rp` in the sibling files, probably has to declare `fromJson` with `JsonReader` as well, or these overrides will not compile. I still need to look at that interface and at any other adapter that still refers to `isg`. The same swap is going into SubmitSumsubCheckMutation, TaxIdChecksQuery, SubmitTaxIdMutation and ProfileTransactionDeclineReasonQuery adapters, and the remaining ones need a check too.

For tests, I want a test that feeds a JSON payload shaped like `{"legalChecks":{"sumsubAuthInfo":{"token":"..."}}}` through the Data adapter and asserts the token comes out unchanged. It should also cover null and missing nested objects, so the nullable handling is pinned down after the signature change.